The class in the view package that pads screens by system-bar insets and receives the notification-permission result is called HexFormat. The name says nothing about what it does and misleads readers of LoginActivity and MainActivity. It needs a name that reflects its screen-callback role.

Today LoginActivity attaches a `new HexFormat(9)` as the window-insets listener on its WebView. MainActivity does the same on its root view, and it also registers a `HexFormat(10)` as the callback for the notification-permission request. The class's own comment says kind 9 pads a view by the system-bar insets and kind 10 handles the permission answer. Nothing about hex formatting is involved, so the name is simply wrong. I'm renaming the class to ScreenCallbacks and keeping its behaviour and the integer `kind` switch as they are. Splitting it into two classes would be cleaner, but it would change more than a naming fix needs.

The class declaration and constructor get renamed, and every reference moves with them: the import and the insets listener in LoginActivity, plus the import, insets listener and permission callback in MainActivity. I should search the project for any other HexFormat references, and make sure none of them means the Kotlin standard-library HexFormat. There is no behaviour change to test. A successful build, with the login WebView still padded by the insets, is enough.